The plan detail screen needs to follow the reworked base activity and view model. The binding is now read as a plain property instead of through a getter. The view model's field names have shifted: the header card's data source and the single plan item passed to the rule-assign screen now go by different names. The screen must build again and behave exactly as before. That means it reveals the root after a successful load, fills the header and tab cards, hands the current plan to the assign screen, and shows the button group only on the first page when the user has generate permission.

Right now the activity calls getViewBinding() everywhere. That covers the success callback of loadDetail, both delegates in createDelegates, the click listener on btn, the ViewPager2 page callback on vp2Content, and the initial btnGroup visibility. The header card is built from viewModel.detail. The assign navigation puts viewModel.detailItem.value into the "lorroRiaDetailItem" extra. The base class probably exposes the binding as a viewBinding property now, so every getViewBinding() call turns into viewBinding. This is a mechanical swap with no behaviour change.

The view model renaming is the riskier part, because the old name detail now means something else. As I read it, the list-like source for LorroRiaHeaderCard moves to records, and the single plan item moves to detail. I have to check the view model before relying on this. If I only updated one site, a stale viewModel.detail passed to the header card could still compile and send the wrong data. The cast to Serializable? on detail.value has to stay valid, and a null value has to be tolerated as it is today. root.show() stays the same, but the extension now lives in a viewext package, so the import probably needs updating.

The visibility logic must stay as it is. The group is visible only when position == 0 and canGenerate, and the initial state is set from canGenerate alone before any page is selected. A test should check three things. First, the root appears only after loadDetail succeeds, including when planId is null. Second, the assign route receives the same plan object the header shows. Third, btnGroup is GONE on any page other than the first, and on every page when the "plan:task:manual:generate" permission is missing.